Holding a channel in the channel list or in favorites opens the options dialog, but releasing the finger can also start playback, so the player opens behind the dialog. A long press should only open the dialog. Playlists also contain channels whose name is blank or just spaces. These must still appear as rows with an empty label, in every group tab and in search, and must not break the list. Group titles that contain a comma should be read whole. This matters because real-world M3U files are messy and accidental playback is confusing.

The channels activity test builds its list from three items, two in SPORT and one in NEWS. It checks the long-press path by calling performLongClick on a row. That call runs only the long-click listener, so it never goes through the release that follows a real held press. I think the reported accidental playback lives in that release. A real press goes down, the long-press timeout passes, the dialog opens, and then the lift-off is still taken as a tap, which starts streamPlayerActivity. The current test cannot see this, so it would pass even if users got the player and the dialog together.

To catch it, the test needs a real press. I'll add a shared static helper, hold, next to press, item and rowNames. It sends ACTION_DOWN to the view, idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press callback fires, then sends ACTION_UP and idles again. Doubling the timeout leaves margin without depending on exact scheduling. The favorites test already imports the other helpers statically from this class, so it can import hold the same way. Driving the view through dispatchTouchEvent is better than calling the listeners directly, because the bug only appears in how the view's own touch handling orders long press and click.

Right after the hold, the test should assert that getNextStartedActivity returns null. The earlier tap in the same test already took the player intent it launched, so a null here means the release started nothing new. Then the test presses the negative button as before, and the favorites check still holds. The fix itself, probably in the adapters' touch or click handling, should make the row ignore the click that follows a consumed long press. The favorites test gets the same treatment in its copy, play or delete flow.

The second need is blank names. I'll add a fourth channel named " " in NEWS with its own URL. The expectations that follow from it are an empty row label, four rows in the ALL grid, four rows again after clearing the search, and the NEWS tab listing "News 1" then "". The list check already reads the ivChannel drawable of the first child as a TextDrawable. The tile for a blank name probably needs a fallback where the code takes a first letter, and I still need to look at how the adapter builds that letter. The label is trimmed to "" rather than kept as a space, which is what rowNames will compare against.

Edge cases: a name that is only whitespace must not be dropped by the search filter once the query is cleared. Otherwise the count would go back to three and the test would catch it. It must also still land in its group tab, which the NEWS tab assertion covers.

Other files change along with this one. The favorites test adds a blank favorite and the same hold-then-assertNull step, and it updates its expected lists and its count after clear. The parser test adds an entry whose group-title and name both contain commas, and expects group "NEWS, WEATHER" and name "News, Weather 24". So the parser must not split the EXTINF line on the first comma inside a quoted attribute. That raises its expected item count to three.